The article detail screen's click handling and share flow rely on bare magic numbers. The click annotation lists raw integer view IDs instead of the named resource IDs that the switch below it already uses. The share permission check compares against a literal SDK level. The permission request uses a literal request code. These numbers break silently whenever resources are regenerated, and they are hard to read. The screen should reference views, API levels and request codes by name.

Right now @OnClick on onClick lists four hard-coded integers such as 2131230861. The switch inside compares view.getId() against R.id.iv_article_detail_back, R.id.iv_article_detail_collect, R.id.iv_article_detail_share and, probably, R.id.tv_article_detail_sub. If the resource table shifts, the annotation binds the wrong views or none at all, while the switch still looks correct. Listing those same R.id constants in the annotation keeps both places in step. The share branch checks Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M, so using the named code keeps the runtime-permission path unchanged. It then calls requestPermissions with a bare 123. I want that code to live next to ShareHelper.PERMISSIONS as a shared constant, so the result handler and the request cannot drift apart.

That means ShareHelper needs a PERMISSION_REQUEST_CODE field. The onRequestPermissionsResult in this activity, and in any other caller, still needs a look to make sure it matches on the same constant rather than on 123. While I'm here, the interpolator's explicit (double) cast on -10.0F * f is redundant, because Math.pow widens the float anyway, so dropping it leaves the curve unchanged. A test should confirm that tapping each of the four views triggers its branch, and that a granted share permission still reaches shareWebLink on M and above.